Building a country settings row from the mapped main menu and writing it to an object stream fails. The settings screen creates that row from the menu's allowed countries, and it needs to be serializable, for example to survive being saved and restored. A row holding real mapped countries should serialize without error.

The mapped menu's allowedCountries list holds ViewSwitcherItem values, a data class with a code and a label, and it does not implement Serializable. ViewMenuSettingsItem takes a title, a selected item, a MenuSettingsSwitcherType and the full list, as the settings screen builds it. When that row goes through an ObjectOutputStream, the country items inside it probably cause a NotSerializableException. That holds even if the row type and the enum are themselves serializable, though I still need to check that ViewMenuSettingsItem is. My fix is to mark ViewSwitcherItem as Serializable. Its fields are only Strings, so nothing else has to change. Being a data class already keeps equality on code and label.

A test should go the whole path rather than build a switcher item by hand. It maps the fixture response with MenuMapper, calls toViewMainMenu, takes allowedCountries, and puts the first one in as the selected value with the full list. Then it writes the row to a ByteArrayOutputStream. This pins down both the selected item and the list elements. It assumes the fixture has at least one allowed country, which I should confirm.